Callbacks across the app return their "no result" value from several different local UnitValue types (units, r3, core, common, app.values, base). Callers that expect the standard Kotlin Unit receive a foreign object. Every callback, including CaseSaveAction, should return the standard Kotlin Unit singleton so results compare and type-check consistently.

CaseSaveAction currently imports units.UnitValue, and both of its paths return UnitValue.INSTANCE. One path follows the route/editingName branch. The other, scanDocument, registers success and failure listeners on the pending result and then returns. The problem is not local to this class. Other callbacks pull the same kind of singleton from r3, core, common, app.values or base. A caller that compares the result against kotlin.Unit, or casts it to kotlin.Unit, probably gets a mismatch, because these are different objects.

I am not adding an adapter or a shared alias. I am switching straight to kotlin.Unit, since that is the type the function interfaces are presumably meant to return. Here that means swapping the import and changing both return statements. The surrounding logic, including the order in which editingName runs after route.invoke, stays as it is. I still need to check whether any code uses the local UnitValue types for anything other than returning them before those types can go. A test should check that both the save path and the scan path return an object identical to kotlin.Unit.INSTANCE.